When an ad becomes available during the achievement finish countdown, the ad is shown even while the achievement finish screen is in the background. The ad should appear only when the user is actually on that screen, so it does not pop up over other screens or fail when it does.

In the countdown timer's tick handling, the first check cancels the timer only when `activity.isResumed` is true and `AdHelper.INSTANCE.hasAvailableAd` returns true for `AchievementFinishActivity.adLocations`. The next check asks only whether an ad is available, then calls `loadAndShowAd` with the activity, the "achievement" placement, the same locations and the listener. So when the activity is paused but an ad is ready, the timer keeps running and still tries to show an ad on every tick. That is the wrong moment, and it can fire repeatedly.

I'm giving the show branch the same `isResumed` guard the cancel branch already has, so that cancelling and showing happen together. I'm not merging the two blocks, because keeping them separate touches less code. When the activity is paused, nothing happens and the timer keeps ticking until the activity resumes. Whether something on resume or on finish then handles the ad still needs a look. A test should check that no ad is shown while the activity is paused with an ad available, and that exactly one show happens after it resumes.